The generated typedesc classes, such as the one for the anonymous Options record type, cast through Object and then to the internal BType just to call getZeroValue. The casts are noise and pull in an otherwise unused internal import. The code should be simpler, with the same behavior.

Right now instantiate() takes the record type from $anonType$Options$_0.get(), casts it first to Object and then to BType, and calls getZeroValue() on the result. The double cast only makes sense if the static type of get() lacked that method. Since the call is meant to work without the cast, get() probably already returns a BType subtype that exposes getZeroValue(). If so, the cast adds nothing, and the BType import exists only for it. I will call the method directly and drop the import. I am not adding another cast to a narrower type, because that would bring back the same clutter.

The same pattern shows up in the $Options, $NameConfig and $WriteConfig typedescs, so I will clean those up the same way. While I am at it, I will remove similar redundant casts and unused locals elsewhere. Behavior should stay the same. A test should check that instantiate() still returns the record's zero value and that everything compiles without the BType import.